The game's tests each carry their own copies of two routines: one that puts a chosen board on screen in a single step, and one that swaps two cells by pressing keys. The copies have drifted apart. Some read board characters as hex and some as decimal. Some swaps handle all four directions, while others only go down or right. This makes new tests error-prone to write and hard to compare. I want one shared way to stage a board from strings and to perform a swap, used the same way by every test.

Today SpecialPieceTest has a private swap that moves the cursor with Emulator.goTo, presses fire (-5) and then picks an arrow from the relative position. That arrow is -2 for down, -1 for up, -4 for right and -3 for left. LevelEndTest has its own swap taking the int[] that Emulator.findSwap returns, and LevelTest writes the same three calls inline several times. Those last two only choose between -2 and -4, depending on whether m[2] > m[0]. That is fine as long as findSwap only hands back down or right pairs, which is probably the case, but it silently does the wrong thing for any other pair. Staging a board is copied too. Each copy allocates a fresh cellData array, clones each board cell's entry, writes the kind into slot 0 and then assigns the whole array at once so the game never sees half a board.

The copies differ in ways that matter. SpecialPieceTest parses with Character.digit(..., 16) because its boards use letters like c and d for bombs and rocks. LevelTest subtracts '0', which would break on those letters. LevelTest's fourRun and LevelEndTest's reshuffle test don't use strings at all; they build the board from an arithmetic formula plus overrides, which is hard to read.

I'll move both routines into Emulator, which already owns goTo, key, settle and findSwap, so they sit with the other test-driving helpers. The swap keeps the full four-direction choice from SpecialPieceTest. I'll add an overload taking the {r, c, r2, c2} array so findSwap results pass straight in. Stage takes the board as hex-digit row strings and always parses with Character.digit in base 16. Decimal-only boards parse identically, so LevelTest's runs-and-combos board keeps its meaning. Stage loops over board.length and each row's length rather than a fixed 6. For the 6 by 6 boards all tests use, the cells written are the same as before. It still only touches cells named by the strings, as the old loops only touched the 36 board cells.

I considered keeping the per-file helpers and just fixing their direction logic. But that would leave three copies of the staging loop to drift again, and the formula-built boards would stay opaque. Writing every board as literal strings makes each test readable at a glance. So I'll rewrite fourRun and the no-moves board as strings. I worked the formulas through by hand. fourRun becomes "112156", "341612", "561234", "123456", "335612", "563234", with the 3s at (4,1) and (5,2) leaving a later move. The no-moves board becomes the rows 123456, 345612, 561234 repeated. fourRun's swap of (0,2) down becomes a swap with (1,2).

In SpecialPieceTest, stage still snapshots unlockFlags, unlocks everything and sets tileWeights to blockers only. It then calls Emulator.stage and sleeps, and the private swap goes away. In LevelEndTest the private swap goes away. In LevelTest the inline key sequences and staging loops collapse into calls. The order there is unchanged: stage, then tileWeights, unlockFlags[5] and damageScale, then the swap of (4,2) with (5,2).

The tests themselves are the check. Every existing assertion about completedCount, elapsedBase, kinds and ammo should hold unchanged, since the boards and key sequences are the same as before. That includes the rock test, where the swap of (4,4) with (4,5) must leave the rock in place and spend no move. I'll also make sure the reshuffle test still reaches the "No more moves!" dialog on the string board, confirming my transcription of the formula.